The Android UI code builds its layouts with bare numeric literals wherever it sets sizes or gravity. In the scanner screen, `-1` stands for match-parent, and other screens use `-2` for wrap-content and `17`/`48` for centre and top gravity. Readers have to know the framework's internal values to tell what a view will look like, and one screen needs a comment just to explain what 17 and 48 mean. The wanted outcome is that every size and gravity reads as its named framework meaning, with no change in how any screen lays out.

In the scanner activity, every match-parent dimension is passed as `-1`. That covers the nav bar's title and its own row in the page, the camera `SurfaceView` and the dashed viewfinder overlay that fill `finder`, the hint's width, and `finder`'s weighted slot in `page`. The code works because `-1` is the value of `ViewGroup.LayoutParams.MATCH_PARENT`. But a reader sees `new FrameLayout.LayoutParams(-1, -1)` and has to decode it, and a mistyped `-2` would silently turn into wrap-content with nothing to flag it.

The fix is purely naming: I replace each literal with `ViewGroup.LayoutParams.MATCH_PARENT` and leave every other argument alone. That includes the `ui.dp(...)` heights, the `Gravity` values that are already named, and the `0, 1` weight pair on `finder`'s params. I could define local constants or a helper such as `ui.fill()`. I prefer the framework constant because it is what any Android reader already recognises, and it adds no new vocabulary. I only need to check that `ViewGroup` is imported here, since the file may not have used it before. If it isn't, I'll add the import instead of fully qualifying the name. The subscription screens spell it out as `android.view.ViewGroup.LayoutParams` in full, which suggests that file lacks the import. Here the short form reads better.

The same cleanup has to reach the other screens so the codebase stays consistent. In the main activity, the header action's `-2` becomes `WRAP_CONTENT`, and the scroll area and the bottom sheet's drag strip become `MATCH_PARENT`. In the home screens, gravity `17` becomes `Gravity.CENTER`, and the empty-state ternary uses `Gravity.CENTER`/`Gravity.TOP`. That lets me drop the comment explaining the numbers while keeping the one about the empty state being centred everywhere except home. The subscription image viewer's viewport children and counter pill get the same treatment. Any file I miss still works, so I should search for stray `LayoutParams(-1` and `-2` patterns and for bare gravity ints.

Since the named constants have the same values as the literals, nothing should change at runtime. A test should confirm exactly that. A layout or screenshot check on the scanner screen should show the surface and overlay still filling the finder, the hint still full width at 40dp, and the finder still taking the remaining weight below the 54dp nav. A similar check on home should show the empty state still centred off home and still top-aligned on home.